Cohort hags cast spells (the class already works with SpellType and SpellTypeInterface), but the spell system does not treat them as spell-using entities. Other spellcasting mobs, such as the wonderlin, should also be recognised. Cohort hags should count as spellcasters wherever the braviren spell code checks for one.

CohortHagEntity extends BaseHagEntity and already imports SpellType and SpellTypeInterface from the braviren spell package. However, it does not implement SpellUseEntity. Any code that checks for or casts to that interface will probably skip the hag. That means spell targeting, spell selection, or whatever else keys off the marker will treat it as an ordinary mob. BaseWonderlinEntity is getting the same interface at the same time, so the fix is to join the contract rather than add a hag-specific check in the spell code.

I am putting the interface on CohortHagEntity itself rather than on BaseHagEntity, because I have not confirmed that every hag subclass should be treated as a caster. I still need to look at whether SpellUseEntity declares abstract methods. If it does, CohortHagEntity must implement them, or BaseHagEntity may already provide matching ones. A test should check that a cohort hag passes an instanceof SpellUseEntity check and that the spell logic actually acts on it.